The data binding classes, GiftItemBinding among them, declare their component parameter with the unclear type s1.c_2 rather than the library's DataBindingComponent. Because of this the constructors don't match what the data binding framework and its callers expect. All of these bindings should accept the standard DataBindingComponent so they read and work consistently across modules.

Right now GiftItemBinding imports s1.c_2 and takes it as the bindingComponent type in both constructors. The first constructor passes it, along with the root, a slot count of 11, sIncludes and sViewsWithIds, to ViewDataBinding.w. The second constructor forwards it to the super constructor. The same s1.c_2 type appears in ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, AccountInfoDialogBinding, TextHintBindingImpl, GuideFragmentBindingImpl, BlackListFragmentBindingImpl and OtherLoginFragmentBindingImpl, so this is a project-wide parameter type rather than a local quirk. I want androidx.databinding.DataBindingComponent everywhere.

In this file I only swap the import and the two parameter types. The slot count, the bindings array handling and the order of the super arguments stay exactly as they are. Some files use the fully qualified name inline instead of an import; I'll follow whichever style each file already uses. I still need to check that the superclass constructors, GiftItemBaseBinding among them, and the ViewDataBinding helpers accept DataBindingComponent, or this won't compile. The main test is that every binding compiles and inflates as before when given a null component.